The test helpers that read the database take only a finished SQL string. Tests therefore build their WHERE clauses by gluing ids into quoted literals, as in "tmdbId = '" + id + "'". The result is hard to read and breaks if an id ever holds a quote. I want tests to pass values as bound arguments to the query and row-count helpers, and every database lookup in the series details tests to use that.

Right now the shared helpers `query(String)` and `rows(String)` hand a raw SQL string to the readable database. Every caller interpolates values by hand. In the series details test, both the await on History and the follow-up read build `WHERE tmdbId = '" + episode.tmdbId + "'`. The favourite test hard-codes `'92004'` inside the count string. The same pattern shows up in the anime details, player and download tests, and one of them even quotes an Integer id. I'll give `query` and `rows` a varargs `Object... args` tail and pass it to the readable database's `query(sql, args)`. Existing one-argument calls keep compiling, and calls with args bind values to `?` placeholders.

I could keep literal strings and escape the quotes instead, but binding is what the database API already offers, and it leaves one SQL text that can be reused. In `favouriteOnThenOff`, `count` becomes a constant with a placeholder, and "92004" goes in at each `rows` call. Binding a String against the tmdbId column should compare the same way the quoted literal did. The Integer id in the download test probably binds as a number against the id column, which still needs a look. The raw `execSQL` insert in the anime test should switch to its bound-args form too. The tests themselves are the check: the History row count must still reach one and the favourite count must still go 1 then 0.